In PdfDocumentWriter, both writeObjectEarly overloads keep the object's entry in a local named cidEntry. These methods handle any writable object, not only CID or font data, so the name misleads readers. The variable should get a generic name, and behaviour must stay exactly the same.

The two writeObjectEarly overloads are identical in shape. One takes a PdfWritableObject and the other a PdfWritable. Each calls getReference to get an ObjectEntry. If that entry isUnwritten, it asks the object to toStream itself against the entry and this writer. It then calls writePendingReferences in every case. The local is called cidEntry, which suggests something specific to CID fonts, though neither method knows anything about what it writes. I am renaming it to entry in both overloads. That matches the ObjectEntry type and says what the value is. I am not extracting a shared helper, because the two overloads take different parameter types.

This is a pure local rename. The control flow, the isUnwritten check and the writePendingReferences call stay as they are, so no callers or other code need to change. Related renames elsewhere are the same kind of cleanup and are independent of this one. No new test is needed. The existing tests for early object writing should pass unchanged, confirming that an unwritten entry is streamed once and pending references are still flushed.